The UI service class is still called UiServiceImpl2. The "2" suffix hints at a parallel first version, but no such class sits beside it any more, so the name misleads anyone reading or extending the code. It should carry the plain name UiServiceImpl everywhere it is referenced: production code, interfaces and tests.

CameraApi2Module keeps a UiServiceImpl2 field. It builds that field lazily, from the activity, the bus, the platform service and a new FunctionConflictFilter, and registers it in the environment under UiServiceInterface. Code that works through UiServiceInterface won't notice a rename. Many classes, though, take the concrete type directly: DynamicEngine, TipHintManager, PluginStateManager, SwitchModeAnimManager, ZoomMetaConversion and PluginManagerInterface.setUiService, plus tests that fetch it through PluginManagerImpl.getUiService. This is a pure rename, with no change in behaviour. I'm not adding an alias subclass or a deprecated wrapper, because that would keep the confusing pair alive. Every import and type reference changes in one step so the build stays consistent.

In this module only the import, the field type and the constructor call move to the new name. Other places still need a look. The class's own TAG string stays "UiServiceImpl2", which may be worth revisiting for log consistency. The test class is still named UiServiceImpl2Test. The blur manager's initBlurStatusManager probably takes the concrete type too. Existing tests such as FunctionsTest and the conflict-filter listener test should compile and pass once only their type references are renamed, which shows that nothing but the name moved.